Two profile gaps. First, the edit-profile sheet sends a changed username off to be checked, but the answer is thrown away, so a user can type a username that someone else already has and still tap SAVE CHANGES. Second, nothing in the app opens anyone's public profile, so a user cannot see how their own profile looks to others. The field should mark a taken name and keep saving disabled. The own profile should offer a way to its public view, with a way back.

Today EditProfileBottomSheet waits 600 ms after typing pauses and calls onCheckUsername with any non-empty trimmed username that differs from the saved one ignoring case. That callback returns Unit, so the sheet never learns the result and SAVE stays enabled whatever the name. I am making the callback suspend and return a Boolean?, where null means not known. The sheet sets isCheckingUsername around the call, clearing it in a finally block so a cancelled check (the user keeps typing) doesn't leave it stuck. It stores the answer in isUsernameAvailable. Only false disables SAVE. Null should not block saving, because a failed lookup shouldn't lock the user out. The view model probably has to return the repository's answer now instead of firing an event, and the field needs an indicator labelled "Unavailable".

For the public view, ProfileHeaderCard gains onViewPublicClick and an eye CoverButton at the top start of the cover. The screen hosting it must navigate to PublicProfileScreen for the signed-in user's own id and handle Back; that wiring still needs doing. The old test set PublicProfileScreen as the activity content directly, because no screen opened it. I am replacing it with two tests. The first types the clerk's username "kavita.joshi" as the teacher, waits for "Unavailable" and checks that SAVE CHANGES is not enabled. The second taps "View public profile" and sees the teacher's name and bio with no eye button on the public page. It then presses Back and checks that the eye button is there again.